ActiveMultiCard, the multi-item active card on second-level book store pages, still targets the old book store framework. It takes a BasePage, builds click stats as a StatItem, and checks for the old secondpage tab activity when it decides how to log in. The surrounding framework now uses NativePage, StatParams and NativeBookStoreTwoLevelActivity, so the card no longer lines up with its base class and sibling cards. It should move to the current types so that it builds, reports book clicks the same way the other cards do, and still passes the hosting activity to login when it can.

Today ActiveMultiCard's constructor takes a BasePage and passes it to SecondPageBaseCard. In the book click handler it takes statItemClick's result as a StatItem and hands getStatParams() to item.setStatParams before openDetail. In the login path it checks whether getEvnetListener().getFromActivity() is a NativeBookStoreSecondpageTabActivity and, if so, calls item.login with that activity. Otherwise it falls back to item.login with the event listener.

The sibling cards are moving to the newer types together. ActiveTwoVerticalCard and Buy_Rec3NBookCard now take NativePage, treat statItemClick's result as StatParams and call encode() on it. The two-level page activity is NativeBookStoreTwoLevelActivity. The base card's constructor and statItemClick have probably changed the same way, so this card has to follow or it will not compile against them. I considered keeping a StatItem wrapper, but every sibling uses StatParams.encode() directly. Doing the same keeps the card uniform and means one stat format to reason about.

The instanceof check needs care. If it still named the old secondpage tab activity, no current host would match, and login would always fall back to the listener. The card would still build, but the activity-specific login path would quietly stop being used. Swapping the check and the cast to NativeBookStoreTwoLevelActivity together keeps that branch live. The listener fallback stays as it is for other hosts. I should still confirm that item.login (UserInfoItem) has an overload that accepts the new activity type. The null checks on the listener and the activity stay unchanged.

A test should pin down three things. A book tap sets the encoded StatParams containing the bid and position on the item before openDetail. Inside NativeBookStoreTwoLevelActivity, login takes the activity branch. Any other activity goes through the listener. I also want to check that the card can still be built from a NativePage by whatever card factory creates it. That factory probably changes elsewhere and still needs a look.